When someone backs out of a survey on a page whose address carries no survey identifier and confirms leaving, the survey screen should still load the abandon page, with an empty identifier, instead of misbehaving. This keeps leaving a survey reliable.

On a back press, TRSurveyActivity shows a confirmation dialog, and its negative button leaves the survey by loading the abandon page. That page takes the survey identifier as the cp parameter, which is probably read from the page currently in the web view. The usual path has a page that carries that identifier. A page such as a plain start page has none, and I still need to check what the activity does then. It might throw on a missing value, pass a literal "null", or skip the abandon call. The behaviour I want is simple: the abandon address is still built, with cp left empty.

I'll pin this down with a test that runs the usual flow. It starts the wall, waits until a_2.e().c() holds, opens a survey with a_2.e().d(), and builds the activity from the next started intent. It then loads a start address on localhost port 9 with no identifier, presses back and clicks the dialog's negative button. After idling the main looper, it asserts that the last loaded address is api.base() followed by "/abandon?cp=" and nothing else.